The reset-alert states don't match the state-machine conventions the other flows now use. The entry hook is called enter, the context field is alertsState, and listeners implement BackgroundTaskListener. Align CheckAlertStatusState and its siblings so every flow shares one vocabulary and the base-class contract is clear.

Right now CheckAlertStatusState overrides enter(ResetAlertsState), calls super.enter to have the base store the context, then reads alertsState.getAlert().getStatus(). On CREATION_FAILED it moves to CreationFailedState. Otherwise it moves to SCCancelAlertNotificationState. The base class is being reshaped so the hook is onEnter and the stored context is stateContext, matching the cancel-notifications states. So this override has to follow or it stops compiling, or worse, stops overriding. I'll rename the method and the super call, and swap every alertsState reference for stateContext. The branching logic stays exactly as it is.

I'm not tempted to keep an enter shim. A leftover override with the old name would silently never be called once the base dispatches onEnter. The sibling reset states need the same rename, and some of them also move from BackgroundTaskListener to TaskCallback. The comments still saying "alertsState" should probably be refreshed too. A test should pin down that a CREATION_FAILED alert goes to CreationFailedState, and that any other status goes to SCCancelAlertNotificationState.